Many handlers tied to the home screen declare a local variable that copies HomeActivity.INITIAL_STATE and never use it. HomeRatingRunnable does this in two switch branches. These dead locals clutter the code and look as if they matter. They should go, and behaviour should stay exactly the same.

In HomeRatingRunnable.run, the branch for action 0 and the default branch each begin by assigning HomeActivity.INITIAL_STATE to a local named state. Nothing reads that local afterwards. The rating branch goes straight to the "ratedialogshow" and "onetimeratedialogshow" preference checks, and the exit branch dismisses the exit dialog. The assignment is probably there only to reference the constant. Reading a static int has no side effect, so deleting the line cannot change behaviour, unless the field's class initialization matters. That seems unlikely, because homeActivity already exists. I drop both declarations and leave the branch logic alone.

The same dead read appears in PermissionRequestAction, InstallStateListener, the dismiss listeners, ClickDispatcher, HomeActivityHandler and others, so I clean them together. Where constructors take an unnamed int i, I rename it to type or position. For this file, a test only needs to confirm that the rating and exit paths behave as before.